When the phone is rotated while the 进度标记 (progress marker) dialog is open on the maintenance details screen, the dialog does not survive the rotation. After rotating, the dialog should come back still listing its tags, and picking a tag should still mark the order it was opened for, with that order's code set to "send".

OrderRemarkDialogFragment takes a Context and an orderId in its only constructor and keeps both as vals. When the activity is recreated, the fragment framework re-instantiates shown dialogs by calling a no-argument constructor. No such constructor exists, so re-instantiation cannot work, and even if it did, the order id would be lost. I add a no-argument secondary constructor that delegates with a null context and an empty id. The context parameter becomes a nullable plain constructor parameter instead of a stored property, which probably means nothing later relies on a stored context. I still need to check the constructor body for any use that would break on null. orderId becomes a var so onSaveInstanceState can write it to the bundle under "orderId" and onCreate can read it back when savedInstanceState is non-null. I keep the existing constructor rather than moving to arguments-based construction, so current callers stay as they are.

The test opens detail 1, taps tvProgressMarker, and waits for the dialog view. It then recreates the activity and waits until the recreated dialog's recycleRecyclerViewSalesman has a view holder at position 1. It clicks that holder's itemTagView and asserts the order's code turns into "send". That checks both that the tags reload and that the saved orderId reaches the request.